The user and config view models now expose their observable state as plain properties rather than getter methods, so this home screen no longer builds against them. Its VIP cover, one-time home ad and drama-card playback flag must keep working exactly as they do now, with only the way the state is reached updated.

Right now the home activity reaches shared state through method calls. It observes userViewModel.isVip() to drive the web cover. It reads configViewModel.getHomeAD().value to decide whether to show the home ad, and it writes false to configViewModel.getPlayDramaCardPlaying().value when any tab other than 0 is selected. The view models have moved to property-style access, so these calls have to become reads of the matching properties. The rules around them stay as they are: only the first non-VIP result shows the cover, and the home ad shows at most once, for any tab except index 1, and only while the flag is true. I am not touching that logic, because the goal is a pure API migration.

Other callers have to move in step. The application class reads the hot-splash time and resets the playing flag. MineFragment observes the VIP description and VIP state. The detail screens and HomeAllViewModel move from .instance to getInstance(). One thing still needs a look: writing .value = false only compiles if the playing property is still exposed with a settable value, such as MutableLiveData. A test should check that the ad fires once per activity and that switching away from home clears the playing flag.